The nearby shops screen, like the other follow and unfollow screens, no longer builds against the shared account model, which now exposes the follow flag as a plain property. After a successful follow or unfollow, the row must still record the new state and redraw.

Today, when the server answers 200, callbackFollow and callbackUnFollow look up the adapter item at the given position and call setInFollowing(1) or setInFollowing(0), then notifyItemChanged on that row. Any other code shows msg as a toast. The model probably declares inFollowing as a Kotlin var now, and Kotlin code cannot call a Kotlin property's setter by its setter name, so these calls stop compiling. I can assign inFollowing directly. The obvious alternative is to add an explicit setInFollowing function to the model, but it would clash at the JVM level with the setter the property already generates, and it would duplicate the accessor.

The behaviour stays the same: 1 means followed, 0 means not followed. The ?.let still skips a position that no longer has an item, and only that row is redrawn. Every other caller of setInFollowing needs the same edit, including the publications, location list, contact detail and merchant info screens. A test should check three things: a 200 response sets the flag and refreshes that row, a non-200 response shows the toast and leaves the item unchanged, and a stale position does nothing.